The ad callback classes build their "screen=<name> onAdsX" log messages through assorted helper utilities (Formatter.join in one, Formatter.concat and StringConcat.concat in others). Messages should be built directly, so these callbacks stop depending on those helpers and read the same way across classes.

InterstitialAdCallback has four static message builders: dismissMessage, showFailMessage, showTimeoutMessage and showedMessage. Each passes "screen=", the screen name and an event suffix to Formatter.join. The related listener classes do the same job through Formatter.concat or StringConcat.concat. Swapping one helper for another would keep the indirection, so I am using plain string concatenation in every class. Once nothing in this file uses Formatter, its import can go. I still need to check whether other code uses Formatter, and if nothing does, whether the helper can be deleted.

I am keeping the leading "" in each expression. It does not change the result, since "screen=" already makes this string concatenation, and a null screen gives "screen=null ...". What Formatter.join does with null is something I still need to look up. A test should pin down the exact text for each of the four methods, for example "screen=home onAdsDismiss" for "home", and should also cover a null screen.